Workspace codecs and workspace read/write methods declare WorkspaceSaveCanceledException as their checked failure, even on the read and decode paths, where "save canceled" makes no sense. Codecs have no honest way to report a general workspace failure, whether reading or writing. We want these signatures to declare the general workspace exception, so failures are reported accurately and callers handle one consistent type.

In GridLayerCodec, both encodeObject and createObject declare IOException plus WorkspaceSaveCanceledException. createObject loads properties via PropertyFileCodec, decodes the map component reference and returns null if the map or such a layer is missing, so a save-cancel exception there is misleading. The same mismatch shows up in readWorkspace, VpfModelCodec, AsyncObjectReader and others. I am switching the throws clauses and imports to WorkspaceException, the broader type, here and in every overriding or delegating codec together. Java forbids an override from declaring a checked exception its parent does not, so the base WorkspaceObjectCodec and WorkspaceCodec signatures probably have to move too. I would rather widen to the general type than add a second checked exception next to the cancel one. That keeps signatures short and probably still lets a cancel get through, if WorkspaceSaveCanceledException is a subclass of WorkspaceException. I need to check that relationship, because code that catches the cancel type specifically must still see it.

The bodies of encodeObject and createObject stay as they are. Callers that catch only WorkspaceSaveCanceledException will now be wider than their catch and need a look. A test should pin down two things. Decoding a grid layer still returns null when the map or layer is missing. A cancel during a save is still reported to callers as a cancel.